Registration crashes when the server returns a user whose "roles" object is empty. The doctor check in RegisterTPActivity should treat a user with no roles as not a doctor and let the flow continue instead of throwing. The same fix is wanted in RegisterActivity1.

RegisterTPActivity checks the user's roles in two places, once on jboj and once on content. Each takes user.getJSONObject("roles"), calls roles.names(), and loops over names.length(), setting isDoctor when any role value equals "Doctor" ignoring case. JSONObject.names() returns null, not an empty array, when the object has no keys. So a user with an empty roles object causes a NullPointerException at names.length(). I fold a null check into both loop conditions. A null names then means the loop never runs and isDoctor keeps its current value. That is simpler than an early return or a separate if block and leaves the rest of each method untouched.

RegisterActivity1 has the same pattern with keys, so it gets the same guard. The "roles" key itself being missing is a separate case that getJSONObject still throws on, and I am not changing that. A test should feed a user with "roles": {} and expect isDoctor to stay false without a crash. It should also confirm a "Doctor" role still sets it.